The Datecs V2 reader class no longer builds against the current helper and state declarations, and it is exported as public even though only the reader module should construct it. The module needs to compile again, and the class should be visible inside the module only. Display-text commands must still carry the same payload, including the same line terminator. A reboot during firmware update may carry no command, and it should not crash when it has none. The PIN digit count must still reach the PIN states. Online-auth replies must be accepted when no request command accompanies them.

Right now DatecsReaderV2 is declared public, and its side-effect handler calls conversion helpers in extension style. It calls toCroneCommand on DatecsReaderCommand.VerifyKey and on newState.command cast to ReaderCommand. It calls buildDisplayTextPayload on newState.message, passing interNewLineTerminator = 3 each time. The PIN-digit reducer passes digit straight into the PinEntrance, PinEntranceCanceledByApp, OnlinePinEntrance and OnlinePinEntranceCanceledByApp constructors. Both onOnlineAuthResponse overloads take a non-null CroneCommand as their command. Several of these no longer agree with the declarations they depend on, so the class does not compile. The neighbouring transport and bonder files are getting the same kind of attention: explicit return and state types, positional arguments in place of named ones, and an else branch in the command mapping.

The display-text fix is where I have to be careful. Every display state sends command code 1281 with the same terminator value, and the existing comment in ConfigurationStarting already says new message states should build their payload the same way. So I am switching all of those sites to a single-argument buildDisplayTextPayload(message) and dropping the named terminator argument. That only keeps the bytes unchanged if the helper I call applies terminator 3 by itself. I still need to read its declaration to confirm that before I trust the change.

For VerifyKey and for the ShowingRemoveCardMessage path, I am calling toCroneCommand(command, sequence) as a plain function. The ClassCastException warning about the ReaderCommand cast still applies, because the cast itself stays in place. UpdateRebooting is different. Its command looks nullable, so I keep the extension call but wrap it in a null check with let. When the command is null, the state is still entered and nothing is sent. I should look at where UpdateRebooting is built, to see whether a null command is ever expected there or only allowed by the type.

The PIN reducer now converts digit with toInt() before handing it to the constructors, which probably take an Int count while digit arrives as a narrower type. I need to check what that type actually is. If it were a Char, toInt() would return a character code, not the value, and the count would be wrong. For the onOnlineAuthResponse overloads, the doc comment already says the command parameter is unused. Making it CroneCommand? just lets callers pass null without changing the result, because the reply is still appended to events and commands and results are carried over.

I prefer internal to public for the class because nothing outside the module should construct it directly. That assumption still needs a check: any callers in other modules, or tests that reach it from outside, would break, and a factory or interface would then have to expose it instead. I also want to confirm that DatecsReader.State and the other types in the constructor signature are visible enough for an internal class to use them.

Tests should pin down four things. First, the payload sent on command 1281 for a display state is byte-for-byte what it was with terminator 3. Second, VerifyKey and the remove-card message still produce the expected command with the next sequence value. Third, entering UpdateRebooting with a null command sends nothing and does not throw. Fourth, a PIN digit event gives the PIN states the right count, and an online-auth reply moves TransactionAuthBatch into TransactionAuthBatchStandby with the event appended, whether the command is null or not.